The MROA money transfer screen cannot be built or used as it stands. The activity refers to views for the transfer type, the amount and the account number under names that the screen's layout does not provide. Sender lookup now leads into this screen, so it must compile and show its details. It must also read the amount and flag a bad amount or a missing transfer type on the right views.

MroaMoneyTransferActivity talks to its views only through the generated binding. Four places use names that probably do not match the layout ids. showTransferTypeError focuses binding.transferTypeView. showInvalidAmount and getAmount use binding.etAmount. The setup code writes AppState.accountNumber into binding.txtAccountNumber. Binding fields come from the layout ids, so the layout probably declares layoutTransferType, edtAmount and txtAccountNo. I'll confirm that in the layout before editing. I'd rather rename the references in the activity than rename ids in the layout, because other code or tests may already look those views up by id. The other bindings, txtSenderName, txtBeneficiaryName, txtBankName, txtIfsc and btnTransfer, keep their names. I'll still check that each one exists.

The behaviour stays as it is. The amount is trimmed and returned as text, and validateTransfer still parses it. An invalid amount sets the fieldErrorFormat error, moves focus to the amount field and shows Transfer again. The transfer type message stays "Please select transfer type.". One edge case is that layoutTransferType is probably a container, and requestFocus may do nothing unless it is focusable. A test should open the screen from the sender list and check the account number text. It should enter a bad amount and expect the error on the amount field, then skip the transfer type and expect the toast.